The screen fields on AppState have misleading names: settingsModule holds the login screen, historyModule the user info screen, downloadModule the online list, and so on. Code that uses them reads wrong and confuses maintainers. Each field should be named after the screen it actually holds.

Today AccountScreen reaches other screens through AppState fields whose names do not match their types. After a login it falls back to AppState.downloadModule, which is an OnlineListView, when there is no parentScreen. It also marks AppState.historyModule, a UserInfoScreen, as visible so the profile is fetched again. Its own header comment calls the screen AppState.settingsModule. The names look like guesses, and they mislead anyone reading this code.

I rename every field to match its type: onlineListView, userInfoScreen, accountScreen, playlistScreen, lyricsScreen, searchPage, downloadManager, aboutScreen, orderScreen, plus eventDispatcher for the listener. Adding aliases instead would leave two names for one thing. In this file the work is the fallback call, the isVisible flag and the comment, and behaviour stays the same. The other users need the same edits: ResetListener, OrderScreen, PlaylistScreen and CloudSyncTest. After that, a search for the old names should find nothing. The existing CloudSyncTest, running on the new names, should still pass its login and list flow.